Two tests in SuggestionsAndClipboardTest each start by putting text on the system clipboard. Both repeat the same two-line block: look up the ClipboardManager from the application, then set a plain-text clip. This duplication makes the tests noisier than the behaviour they check. Each test should state what the user copied in a single readable step, and the tests' behaviour must not change.

Right now copiedGoodsLinkOffersTheGoodsCard and copiedTextOffersThePlatformsAndAPickSearchesThere both fetch the ClipboardManager through RuntimeEnvironment.getApplication().getSystemService(Context.CLIPBOARD_SERVICE). They then call setPrimaryClip with ClipData.newPlainText("", …). The only difference between them is the text: a share message containing a goods link in one, and the bare keyword "蓝牙音箱" in the other. That setup is noise. What each test really wants to say is "the user copied X, then opened home". Any further clipboard tests would copy the same block again.

I'll pull this into a small private helper next to the existing goods() helper. It takes the text and performs exactly the same lookup and setPrimaryClip call with an empty label, so the clip the app reads stays the same. I'm keeping it an expression-bodied function, with a short doc comment that ties it to the user's copy action. A JUnit rule or a setup method would not fit, because each test copies different text and has to do it before openHome(). Nothing outside this class needs to change. No new test is needed. The existing assertions about the card, the choice, and the searchId request already pin down that behaviour stays the same, so both tests should still pass unchanged.